The image picker configuration is imported from several differently named packages: pickerconfig, picker, imageconfig, config, x2 and imagepicker. Call sites also use inconsistent setter names for the same options. Callers should all share one ImagePickerConfig under com.dormetec.Dormetec.imagepicker with a single, consistent setter vocabulary, so crop, aspect and video options behave the same everywhere.

WifiCloudPhotoConfigPanel imports ImagePickerConfig from pickerconfig. In configureImagePicker it calls setCropEnabled, setAspectWidth, setAspectHeight and setAllowVideo. Other callers express the same ideas with setCrop, setRatioWidth, setLoadVideo or setShowVideo, depending on which copy they import. Since these are separate packages, probably separate singletons, a setting made in one place may never reach the picker that actually runs.

I'm moving every caller onto com.dormetec.Dormetec.imagepicker.ImagePickerConfig. I'm adopting setCrop and setShowVideo, which other call sites already use, plus setCropWidth/setCropHeight. That means changing call sites rather than keeping aliases on the shared class. This panel keeps panelConfig.width and height as the crop aspect, which matches the tip text, and it still enables video. Other callers need matching renames, for example setMultiSelect to setMultiMode and setOutPutX to setOutputWidth. Two inverted flags also need care: setFilterGif(false) becomes setShowGif(true), and setSingleMode(true) becomes setMultiMode(false). A test should check that this panel leaves the shared singleton with crop enabled, the crop dimensions equal to the panel's, and video shown.